Float values in our JSON output come out with extra digits: 0.1f is written as "0.10000000149011612" instead of "0.1". Both the string form and the serialized output of float values should show the float's own shortest digits, as users expect.

JsonFloat hands its `value` straight to `JsonDouble.formatDouble` in both `asString` and `appendTo`. That widens the float to double, and the widened value of 0.1f is 0.100000001490116… rather than 0.1. The comment in `asString` claims a three-digit rounding hides this. It probably does not, because the widened digits are what end up printed. So the cause is the widening itself, not the formatter. I could change `formatDouble` or write a separate float formatter, but that would duplicate the existing formatting rules. Instead I take the float's shortest decimal form from `Float.toString`, parse it back with `Double.parseDouble`, and pass the resulting double to the same `formatDouble`. That keeps the output consistent with JsonDouble.

Both `asString` and `appendTo` need the same treatment, and the misleading comment should be corrected. For edge cases, `Float.toString` produces "NaN", "Infinity", "-0.0" and exponent forms like "1.0E-5", and `Double.parseDouble` accepts all of these. Special values should therefore reach `formatDouble` exactly as before, though how `formatDouble` treats them still needs a look. Tests should check that 0.1f yields "0.1" through both `asString` and `appendTo`, that very small and very large floats keep their digits, and that NaN, the infinities and -0.0 behave as they did.